The adapter inside SlidingHorizontalLayout is written against type and method names that are unclear and do not match the public APIs of RecyclerView and Universal Image Loader. It extends `RecyclerView.h_2<RecyclerView.e0>` and builds its image options through `DisplayImageOptions.b` with calls like `v`, `w`, `t` and `u`. That makes the slider hard to read and hard to maintain, and it probably blocks a clean build against the libraries as published. The slider should use the libraries' documented names and keep its current behaviour: the same caching, the same bitmap format and the same binding.

Today the inner `Adapter` extends `RecyclerView.h_2<RecyclerView.e0>`. Its `onCreateViewHolder`, `loadImage`, both `onBindViewHolder` overloads and `MyViewHolder` all use `RecyclerView.e0` as the holder type. `getLoaderOptions` builds a `DisplayImageOptions.b`, calls `v(true)`, `w(true)` and `t(Bitmap.Config.RGB_565)`, then returns `u()`. The same builder pattern appears in `UserAvatarView` and in several `Utility` option factories. Reading them together, `v` and `w` are memory and disk caching, `t` is the bitmap config and `u` builds. So I can rename them to `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build` without changing what the options mean.

I am renaming to the real public types, `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, rather than adding aliases or wrapper classes. Wrappers would keep the unclear names alive and still would not satisfy the `@Override` annotations. Both `onBindViewHolder` overloads, including the payloads one that simply calls `loadImage` again, have to take `ViewHolder` to override anything. `MyViewHolder` has to extend `ViewHolder` so that `onCreateViewHolder` still returns it. The builder settings stay as they are: in-memory and on-disk caching on, and `RGB_565`.

The body of `loadImage` probably casts the holder and calls into `ImageLoader`, so it still needs a look for short calls like `ImageLoader.k().e(...)`, which elsewhere become `getInstance().displayImage(...)`. `UserAvatarView` and `Utility` need the same builder renames, and I have to keep each option's meaning, such as `considerExifParams` and `postProcessor`. At minimum a test should show that the module compiles. It should also check that the options from `getLoaderOptions` report memory and disk caching as enabled with `RGB_565`. Finally, a bind with payloads should still reload the image at that position.